The goals assumptions section binding, like its sibling view bindings, does not implement the standard AndroidX ViewBinding interface and keeps no handle on its root, so callers and shared helpers that expect a ViewBinding cannot accept it or call getRoot() on it. It should implement ViewBinding, return the view it was bound to from getRoot(), and use the standard child lookup, while still failing when one of its three views is missing.

Today ViewGoalsAssumptionsSectionBinding implements an interface named a_2, whose purpose is unclear from here, and finds each child through f_2.b, also unclear. The constructor takes rootView plus the two TextViews and the Guideline but stores none of them, which fits the class comment that it keeps no view references. bind sets id before each lookup and breaks out of the missingId block at the first null, so the error names the first absent view. Because nothing is stored, no one can get the root back from the binding, and it cannot be passed where a ViewBinding is expected.

I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I will keep a single private rootView field that getRoot() returns. I will still store none of the three child views, so the comment about keeping no references stays true for them. getRoot() returns a plain View, since nothing here limits the root's type. The sibling bindings return ConstraintLayout or NestedScrollView because their roots are typed. The order of the checks and the assignment of id before each lookup stay as they are, so the error message does not change.

The same swap applies to the other bindings that change with this one. The build probably needs the viewbinding artifact on the classpath, and I still have to check that. A test should bind a layout that has all three views and check that getRoot() is the same instance that was passed in. It should also check that the binding can be assigned to ViewBinding, and that removing each view makes bind fail naming that view's id.